Several SessionConfig getters have names that do not match the values they return. The past-EPG window is read through getServerTime(), and similar mismatches exist elsewhere, for example getCacheLimit() returning minSavedPosition. This makes timeshift and play-from-start checks hard to read and easy to misuse. The getters should be named after what they return, with no change in behaviour.

In EpgPagerAdapter, play-from-start requires that the programme has already begun and that currentTime - epg.getEnd() is less than SessionConfig.getServerTime(). It also needs a positive getPltvTimespan2() and an end time inside the PLTV window. The comment there repeats the getServerTime() wording. Judging by how it is used, for search ranges, bookmark checks and PLTV expiry, that value is the maximum EPG past timespan, not a server clock. So I am renaming it to getEpgMaxPastTimespan(). Alongside it, getClientTime() becomes getEpgMaxFutureTimespan(), getCacheLimit() becomes getMinSavedPosition(), and getMaxQualityHeightOrDefault() is renamed for what it returns.

This is a pure rename. I am keeping the comparison and the other three conditions exactly as they are. The comment has to follow the new name, and every caller has to be updated: bookmarks, the bottom bar seek, search ranges and the position repository. I still need to check the remaining callers I haven't touched. There is no new behaviour to test; a successful build and the existing tests passing are enough.